The intent helper is called `canResolve`, but it does more than check. It also starts the activity when a handler exists. Callers read like pure queries even though each call opens an app. In the WhatsApp payment flow and the dialer, that hides the real behaviour and invites misuse, such as probing before launching. The name should say that it launches.

The companion function in `IntentLauncher` returns false when `resolveActivity` finds nothing. Otherwise it calls `startActivity` on a copy of the intent with `FLAG_ACTIVITY_NEW_TASK` inside a try block. So `canResolve` both checks and launches. In `PaymentRequestSender` the WhatsApp path relies on this: each `if (canResolve(...))` returning true has already opened the share intent, the wa.me intent, or the package-cleared fallback, and then returns OPENED. `DialerLauncher.dial` throws away the result, which only makes sense because the call starts the dialer. A reader could easily "fix" either spot by adding a separate startActivity and launch things twice. Renaming to `startIfResolvable` makes each call site honest without touching behaviour. The other option, splitting it into a pure check plus a launch, would change how the fallback chain works and would need a separate try around each start.

I rename the companion function and update every caller. The Java dialer reaches it through `@JvmStatic`, so that annotation has to stay. There may be more callers, and I still need to search for them. A test should confirm that the order share, then wa.me, then cleared package is unchanged, and that NOT_INSTALLED comes back only when none of them resolves.